Three mob behaviours in the mod have no test coverage. A villager under the zombie infection effect should, once the infection runs out, become a zombie villager that keeps the villager's biome type, profession and level. A maniac player who sneaks and right-clicks a sleeping villager should enter that villager's nightmare, with the villager marked and the player given a nightmare counter and the villager's job. Sheep should flee from a werewolf player. Tests in the host-actions suite should cover all three, so that regressions in conversion, interaction or fear behaviour are caught automatically.

The host-actions test class already boots a server, creates a player with a game type, and reads faction state through `vars()`. It has tests for things like door placement and breaking. Nothing in it covers villagers or animal fear, and those behaviours depend on procedures and effect handlers elsewhere in the mod. For each one I want a test that states the intended outcome plainly. Where a test fails, the underlying procedure probably needs a fix, and I still have to check that.

For the infection, I spawn a villager with `MobSpawnType.COMMAND` and give it explicit `VillagerData`: taiga, farmer, level 2. Using non-default values means a conversion that quietly falls back to plains or no profession will fail the check. I apply `ZOMBIE_INFECTION_EFFECT` with a duration of 12 ticks, then tick the server 20 times so the effect has expired. I assert that the villager is removed and that exactly one `ZombieVillager` is inside a small AABB around the spawn point. That catches both "no conversion" and "double conversion" when the expiry handler runs more than once. I then compare the zombie's villager data to the original. The conversion could be done through vanilla `convertTo` or by spawning the zombie by hand. Whichever the code uses, the test should only pin down the result.

For the nightmare interaction I set `MonsterClass` to 12 and `FactionLevel` to 4. I need to confirm those values mean maniac and that level 4 is high enough for the ability. I put a librarian to sleep at its own position and make the player sneak with `setShiftKeyDown(true)` before calling `interactOn` with the main hand. The expected state is `DeadlyNightmare` of 1 in the villager's persistent data, a `Nightmare` of 10 on the player, and a `VJob` of "librarian". That last value means the profession must be stored by its name, not a registry id with a namespace. I should check how the interaction procedure writes it. The sleep requirement likely relies on `isSleeping`, and calling `startSleeping` with no bed block is probably enough for that.

For the sheep I set `MonsterClass` to 7 and `FactionLevel` to 5, which I take to be werewolf. I place the player at the origin and spawn a sheep three blocks away. After 20 ticks the sheep must be more than 5 blocks away, checked as distance squared above 25. That tests real movement, not just that an avoid goal was added. It is timing-sensitive, so if the flee goal is slow to engage, the tick count or its speed may need tuning. The failure message includes the sheep's X so a miss is easy to diagnose.

The new tests need imports for `List`, `ZombieVillager`, `Villager`, `VillagerData`, `VillagerProfession` and `VillagerType`. I also need to confirm that `MobEffectInstance`, `AABB` and `InteractionHand` are already imported in the file. Each test sets only the state it depends on, and the existing `@BeforeEach` setup probably resets the faction variables between tests.